When a user asks to update their profile from the downloads screen while the server cannot be reached, the locally stored workflow steps must not be lost. The app should still return to the home screen, and the previously downloaded workflow data should stay intact. No test covers this case today.

The download tests already cover a full download and refusing an empty selection. Nothing checks what happens to local master data when a profile update fails partway through. A likely risk is that the profile update clears tables such as WF_STEP before it fetches fresh data. If the fetch then fails, the user is left with no workflow. I am only adding a regression test in this test class. Whether the production code already guards against this still needs checking. If it does not, the test will expose it.

The test calls downloadAll and then asserts that WF_STEP holds 3 rows, so the baseline is explicit. It opens the downloads screen, checks updateProf, and stops the server before clicking ButtonDownload. It then asserts two things. First, the next activity started is HomeDrawerActivity, so the failure does not strand the user. Second, WF_STEP still holds 3 rows.